The place-order response model extends a plain model base, so the error information the server sends back with a checkout response is not picked up on it. Place-order results should carry the server's errors the way other network responses do, so the checkout summary can react to them consistently.

Right now PlaceOrderResult extends BaseModel. Every field is nullable with a null default, so any key missing from the response stays null. The server's error payload, though, is meant to live on the network response base class, BaseResponseModel. Keeping BaseModel means those errors never land on this result. I'll switch the superclass and its import to BaseResponseModel and note in the KDoc where the errors come from. I'll keep the class's own fields as they are, including errorRedirect and errorTitle. Whether any of them now overlap with inherited fields still needs a look, because a duplicate serialized name under Gson would fail.

The view model that consumes this is being tidied up at the same time. Its LiveData properties become public vals, and calls like getLoading() turn into property access. Its routing logic stays the same. I still need to check that nothing relied on BaseModel-specific behaviour of PlaceOrderResult. A test should deserialize a place-order response that carries an error and assert the error fields are populated. It should also check that a response with no error keys still parses with nulls.